When a registration succeeds, the screen that follows is decided by the register screen's own copy of the post-login logic. That logic already exists in the app's shared click-dispatching code. Two copies can drift apart, so a fix to one may leave registration landing somewhere different from other finished-login paths. Registration should finish exactly as the shared behaviour does. That means a finished onboarding or no saved search ends the login, and a saved search opens the filter screen.

Today `RegisterFragment` observes the register `Resource`. On `Resource.Success` it calls a private `finishRegister` with the `latest_serialized_filter` preference. That method calls `signalUpdateReady()` on `MainActivity`. If the filter is null, blank or equal to "onBoarding_successful", it navigates to `R.id.finish_login`; otherwise it navigates to `R.id.action_listing_to_filter`. Its own doc comment says it mirrors `DispatchingClickListener` kind 18, so it is a hand-kept duplicate. The onboarding, listing and logout screens are getting the same treatment: their inline bodies are dropped in favour of the shared dispatchers.

My plan is to build a `DispatchingClickListener` from the fragment and the stored filter string, then call `onClick` on it directly from the success branch. I pass `binding.btnRegister` as the view, since the listener API needs one. I prefer this to keeping the private method, because it leaves one source of truth. `NavHostFragment` and `MainActivity` then become unused imports here and can go.

A few things still need a look. I have to confirm that the (Fragment, String?) constructor really chooses kind 18 for this fragment. I also have to confirm it accepts a null filter. The onboarding screen uses the same constructor shape with a step-number string, so the kind is probably chosen by the fragment type. The loading and error branches stay as they are.

Tests should cover success with a null, blank or "onBoarding_successful" filter. Each case should reach `finish_login` and signal `MainActivity`. A real saved filter should open the filter screen.